On a carousel page, the card footer's content stays unbound. Any data-binding layout already placed in the page footer's container never gets the card as its view model, so it shows nothing, or stale data, for that card. Footer content should get the card it belongs to, just as stub-inflated content does.

Right now StubHelper only knows about ViewStubs. inflateStub inflates the stub's layout once. If the inflated view's tag is a String starting with "layout/", it binds it with DataBindingUtil.bind and sets BR.viewModel to the card. A carousel page (CarouselCardBinding, with its cardView) reaches its footer through DataCardContentBinding.body and then CardBodyBinding.footer. That footer exposes a FrameLayout container whose children are already inflated. No stub is involved, so nothing ever hands them the card.

I'm adding a bind(container, card) that walks the container's direct children. For each one it asks DataBindingUtil.getBinding for an existing binding and sets BR.viewModel on it. I use getBinding rather than bind because these views are probably bound already. getBinding just returns null for plain views, and the null-safe call skips those quietly. It only looks at direct children, not nested ones.

The carousel page code still needs a look so it calls this with the footer container and the page's card. A test should check that a bound child receives the card, and that unbound children and an empty container cause no error.